The linked-list API that tests and geometry code walk through is hard to read and maintain. Its head accessor and node fields have single-letter names, `B()`, `A` and `a`, that say nothing about their role. These should get descriptive names so iteration code says what it does. Behaviour must not change.

In this test class, `intersections()` and `named()` walk a `Style` list of `ListNode`s. Each starts from `B()`, advances through `n.A` and reads the payload from `n.a`. The names are opaque. `B()` is the head of the list, `A` is the next link and `a` is the stored `Drawable`. This holds across the rename, because the loops keep the same shape and only their spelling changes. I'm renaming them to `firstNode()`, `next` and `element` in the list class itself. Every caller has to follow in the same change, or the build breaks. That includes `GeometricObject.markStale`/`propagate`, `Expression`, `PointOnDistance`, and the `SelectMoveTest` and `MeasureTest` helpers. While I'm there I'll rename related single-letter members like `Expression.a(int)` → `setCounter` and axes `B()` → `getOrigin()`.

I prefer a pure rename to adding an Iterable wrapper. A rename keeps the null-terminated traversal identical, so empty lists (`firstNode()` returning null) still behave as before, as in `polygon()` in `MeasureTest`. The tests should still pass unchanged. Finding intersection points and looking up labels should give the same results.